The passive host activities don't agree on how they name their presenter type or how they set up the page config. Some use PassivePresenter, some BasePresenter, some Presenter, and some PassiveContract. Setters mix setLayout with setLayoutId and setTitle with setTitleId. The newbie reward detail screen should follow the same single presenter contract and page-config naming as the rest, so every screen builds against one API.

NewbieRewardDetailActivity currently extends PassiveActivity parameterised with PassivePresenter from com.belvivia.arch.core.presenter. Its constructor calls getPageConfig().setLayout, setTitle and setMenu with the layout, title string and menu resources. Other activities in the app are being moved onto Contracts.Presenter from com.belvivia.arch.core. Their page-config setters become setLayoutId, setTitleRes and setMenuRes. Keeping this screen on the old presenter import and old setter names would leave it out of step, and it probably won't compile once the old names go away.

I'll swap the generic argument to Contracts.Presenter, replace the old import, and rename the three setter calls. The resource ids stay as they are: app_activity_new_user_reward_detail, newbie_reward_title and app_menu_description. I'm not adding adapter overloads for the old names, because that would keep the inconsistency alive. The rest of the class, including the menu handling that follows the constructor, still needs a check against the new base. A useful test launches the screen and confirms the same layout, title and description menu appear.